The miniature search-and-sort test in the filters/sort/search suite is too brittle to keep. It drives the search screen by passing a composer and two hand-picked integer arguments whose meaning is unclear, and it checks ordering by comparing on-screen vertical positions, so any change to that screen's parameters or layout can break it without any real regression. I want that test taken out of the suite, with any imports or helpers it alone used cleaned up. The remaining filter and colour tests should stay as they are and keep passing.

Right now `miniatureSearchTermReachesTheViewModelAndASortOrderReordersTheList` gets `IxteToViewModelImpl` from `start()`, selects the "kw-grimdark-frontier" miniature, and hosts `SearchScreenKt.SearchScreen`. It passes the models, term and sort state, the two setters and `availableSorts`, then two empty lambdas, `false`, `null`, `currentComposer`, `0` and `0x300`. Its comment says the sort-enabled flag and the item slot are left at their defaults. It then checks that "Legion Captain" sits above "Swarm Stalker" using the `top` helper, picks "Z to A" from the Sort menu, waits for the order to flip, and checks `selectedSort` is `SortOrder.ALPHABET_DESC`. Finally it types "Swarm" and checks that `searchTerm` updates and "Legion Captain" disappears.

The fragility is in the call itself. The trailing integers are tied to the screen's exact parameter list and its default values, so adding, removing or reordering a parameter silently changes what they mean. The position checks through `positionInRoot` also depend on layout rather than on which items are shown and in what order. I could rebuild the test against a higher-level entry point, or assert order through semantics instead of pixel offsets. But that is a new test design, not a fix to this one, and it is better done on purpose than patched into this file. So the change is to delete the test outright rather than adjust its magic arguments.

Once the test is gone, several things become unused. The `SearchScreenKt` import, the `SortOrder` import, the `assertTrue` import and the private `top` helper all appear to exist only for it, so they should go too. I still need to confirm that no other test in the class calls `top` or `assertTrue` before dropping them. `awaitText`, `onRowOf`, `hasSetTextAction` and the `IxteToViewModelImpl` reference may still be used elsewhere in the class, so I'll leave them alone unless the compiler or lint flags them.

For verification, the remaining tests in `FiltersSortSearchTest` need to compile and pass as before. The `FixMethodOrder` sorter just runs one fewer method. Removing this test leaves the miniature search-term and sort-order wiring probably uncovered at the UI level. It's worth checking whether a view-model-level test already asserts that `setSearchTerm` and `setSortOrder` update `searchTerm` and `selectedSort`. If not, that gap should be noted for a sturdier replacement later.